The title scene decides where to go next and how to react to keys by comparing against bare numbers: scene ids like 5, 7 and 10, and key values like 9999 and 8. A reader cannot tell which scene a door or menu item leads to, or which key opens the pause menu, without looking the numbers up elsewhere. The other screens share the same numbers, so they are easy to get wrong. I want these comparisons and assignments to read by meaning, using shared names, with every scene transition and key response behaving exactly as it does now.

Right now the title scene routes everything through literals. When the hero leaves the screen in the bottom-left corner (x below 30, y above 480), it sets `SceneSelector.nextScene` to 10. The help door sets `nextScene` to 7. The play door, the main menu's non-zero items and the sub menu's item 0 all set it to 5. A key value of 9999 toggles `infoMenu.visible`. Menu confirmation accepts 8 or 53. The same numbers recur in the puzzle, stage and roadmap screens, so they are a shared vocabulary that nobody has written down.

I'm replacing each scene id with a named constant on `SceneSelector`: ending for 10, game for 7, roadmap for 5. The other screens use the same set for title, puzzle, stage intro and stage complete. The special key values 9999, 8888 and 42 become constants on `GameView`, since that is where the input helpers like `enableInput` and `clearSpecialKey` already live. For the confirm value 8 I use `Canvas.FIRE` instead of inventing a name, because MIDP defines FIRE as 8. That needs the `Canvas` import here. I'm leaving 53 as a literal in this pass. The check mixes a game-action value with what looks like a raw key code, and I don't want to reinterpret it now.

The main risk is drifting a value. Each new constant must equal the literal it replaces, or a door or menu item will quietly lead somewhere else. The name for 7 as the help door's target is the one I'm least sure of, and it should match whatever `SceneSelector` actually dispatches for 7. The phase numbers (phase 6, `phase++`) and the `selectedStage == -1` shortcut stay exactly as they are. So do the save-and-exit path on info menu item 0 and `firstVisit` handling. Some comments still talk about "8 or 53" and "scene 5", and they could be reworded to match the names.

Other files have to change in step: `SceneSelector` and `GameView` must declare the constants, and the puzzle, stage and roadmap screens switch over too. Those screens also have bare Sprite transform numbers and a Graphics anchor that get their library names. A test should pin the constant values to the old literals (roadmap 5, game 7, ending 10, confirm 9999). It should also drive the title scene through each exit and check that `nextScene` ends up with the same numbers as before. Each exit means the corner exit, the help door, the play door with and without `selectedStage == -1`, and the menu confirms with both FIRE and 53.